The speech test in SpeechViewModelTest is unreliable. It opens MainActivity straight from the chat deep link with function=speech. At that moment the chat has not yet loaded its French source and still shows English, so recognition can run against the wrong language and the word-list assertion becomes flaky. The test should exercise speech only after the chat is ready in French, so that it checks real translation behaviour and not a startup race.

Right now the test launches MainActivity with an ACTION_VIEW intent for the chat URI that already carries ?function=speech. The speech function can start before the chat has finished loading its source language. Until that load completes, the source is English. The recogniser hears "modern art", and the assertion expects art in French and kunst in German, so the outcome depends on whether the load beats the speech start. That is a timing race inside the test, not an app behaviour worth pinning down.

My plan is to split the launch. First I open the plain chat URI and use compose.waitUntil, with the same 30_000 bound the test already uses, until a node with the text "French" appears. Then I deliver the speech link as a new intent through the instrumentation's callActivityOnNewIntent inside scenario.onActivity. That is the path the app takes when a deep link reaches an activity that is already running, so it also covers onNewIntent handling, which I should confirm actually routes function=speech. The rest of the flow stays unchanged: waiting for the recogniser to finish, tapping Stop, and checking the words. This matters because "French" may also appear somewhere else on screen, which would end the wait too early, so I should check that the label is unique.